The reward record screen does not build against the shared state-view and paging code. Its retry override still carries an old method name, and its page-result handler still uses an old class name. The screen should compile again and keep its retry and paging behaviour.

RewardRecordActivity overrides `onStateAction()` for the state view's retry. That override shows the loading dialog and then acts on the refresh layout a second later. The screen feeds `fetchPrizeRecordPage` results into a `DialogCallback(this, refresh, pageNo, 9)`. The sibling screens (ExchangeDrinks, ConsumptionRecord, ReceiveDrinks) are all moving their retry hooks to `onRetry()`. CouponHistory and CouponListFragment2 already hand page results to `PageLoadTask` with the same (owner, flag, page, id) arguments. So this activity is probably the odd one out against the listener interface and the page loader.

I want the smallest fix: rename the override to `onRetry()` and construct `PageLoadTask` with the unchanged arguments, including selector 9. I will not write a new callback. The `@Override` annotation should make the compiler confirm that `onRetry` matches the listener. I still need to check that `PageLoadTask`'s branch 9 handles this activity the way `DialogCallback` did. A test should confirm that retry still shows loading, and that page 1 and later pages still fill and append to the adapter.